The main menu's data-binding class refers to resources by raw integer literals. This covers the two support-email strings passed to the feedback helper and the seventeen view ids it maps to binding-array slots. These numbers are unreadable and go stale whenever resource ids are regenerated. The menu would then look up the wrong views or send the wrong email addresses. The class should refer to these resources by their symbolic names, as other parts of the app are moving to do, so that it stays correct across builds and is readable.

Today `MainMenuBinding` does two things with hard-coded resource numbers. The contact-support click handler calls `activity.getString(2131952118)` and `getString(2131952119)` and hands both results to the premium helper's `l_2.d` call. The companion `viewIdToIndex` SparseIntArray maps seventeen literal view ids to binding indices 11 through 27. These literals only match the resources of one particular build. Any change to the resource set can silently shift them. A shift would not crash the binding. It would bind the wrong views or pass the wrong strings.

The fix is to import the app's `R` class (`translate.all.language.translatorapp.R`) and replace each literal with its named reference. The support-email pair becomes `R.string.support_email` and `R.string.support_email_vip`, matching how the application class reads the same two strings for its helper config. The view ids become the `menuDivider*`, `menuIcon*`, `menuHeaderLayout`, `menuVersionText` and `menuTitleText` ids. I keep every index exactly as it is, because the bindings array and the rest of the generated binding code depend on those slots. Only the keys change, and each name has to correspond to the view its number pointed at.

I also need to confirm that every one of these ids exists in the menu layout and every string exists in the resources, or compilation fails. That check is useful in itself. A test should inflate the menu binding and assert that each index resolves to the expected view. It should also check that the support action passes the `support_email` and `support_email_vip` strings, in that order, to the helper.